The identity API client is written against types and methods with short, unclear names (`e.w`, `e.b.a_2`, `aq.c()`, and builder calls that are all `.a(...)`). This makes the class hard to read and maintain, and it does not line up with the standard OkHttp and Guava APIs that other parts of the SDK already use.

The client should use the ordinary public library APIs for the HTTP client, the logging interceptor, its level type and the map factory. Its behaviour must stay as it is today, and callers should pass a normal HTTP logging level.

Today `ApiClient` fills its service cache from `aq.c()`. It builds one shared HTTP client with a builder whose every call is named `.a(...)`: the Basic auth interceptor first, then a logging interceptor of type `e.b.a_2`, then a final `.a()` that builds the client. The singleton `getInstance` and the private constructor take a `tokenProvider` parameter of type `e.b.a_2.a_3`, and that value is passed straight to the logging interceptor's `.a(...)`. So despite its name, it is the logging level. Nobody can tell from these names what is being called. This is the problem, not any fault in how the client behaves.

I want to change the types to their published equivalents. `e.w` becomes `OkHttpClient` with `OkHttpClient.Builder`, `addInterceptor` and `build`. `e.b.a_2` becomes `HttpLoggingInterceptor` with `setLevel`, and its nested level type becomes `HttpLoggingInterceptor.Level`. `aq.c()` becomes Guava's `Maps.newHashMap()`, which is probably the same plain mutable map. I'll keep the parameter name `tokenProvider` so the change stays narrow, even though it now plainly carries a level. The interceptor order has to stay the same: Basic auth first, then logging. Both Retrofit instances must still share one client. The singleton must still ignore arguments after the first call, and the cache must stay keyed by interface class only.

Several other places use the same names, and they need the same change or the build will break. These are `RetrofitModule.buildHttpClient` and its varargs `t...`, `FileServiceModule`, `ChimeUtils` (its Guava collection helpers and `installInterceptor`, which walks `client.v()`), and `RetrofitProvider`'s builder calls. Any caller of `ApiClient.getInstance` probably passes the old level type and needs a look. A test should check three things. First, the built client's `interceptors()` list the Basic auth interceptor before a `HttpLoggingInterceptor`. Second, that logging interceptor has the level that was passed in. Third, repeated `getInstance` calls return the same instance.